The floor share test shares one database file with every other test in the same JVM run. Rows left in the floor share link and collection tables by an earlier test can break or skew its assertions. Before seeding its own data, the test should start with those tables empty, so it passes no matter which tests ran before it.

Today fazCheckin logs in and syncs as "instrutor", loads the route for store 1001 with RoteiroDAOHelper, and builds the Pesquisa. The test then inserts fixed rows into TB_Vinculo_Floor_Share and reads back what ActivityListaFloorShare stores. The database path is a static of Application, so the file outlives each test in the JVM. A rerun or a sibling test can leave those rows behind, and then the inserts may clash or the listed brands and stored quantities may not match what the test expects.

I want each test to name the tables it depends on. So fazCheckin gets a varargs of table names and clears each one after the sync, which is where the tables are known to exist, and before the check-in rows are written. The Infomerchan test helper gets the same shape, and the InfoVendas helper clears its fixed tables inline. I clear only the tables a test asks for and leave the rest alone, because wiping everything could remove data the sync just wrote. Here that means TB_Vinculo_Floor_Share and TB_Coleta_Floor_Share. The test should keep passing when run twice in one JVM.